Our UI tests click buttons by calling performClick directly. That succeeds even when the button is scrolled out of view, sits outside the window, or is hidden under another view such as a dialog, sheet or overlay. Tests therefore pass on screens a real user could not operate. I want tests to be able to tap a view the way a finger would. The view should first be brought on screen, and the test should fail with a clear message naming the view when it cannot be reached. That way layout and overlap regressions get caught rather than hidden.

The abstract test base already has a helper near the end that calls v.performClick() and then idles the main looper. It only checks that a listener fires. It never asks whether the view is laid out, visible, inside the root window, or the one a touch at that spot would actually reach. I need a stricter companion to it. I won't change the existing helper, because other tests probably rely on its lenient behaviour, and tightening it could break many of them at once.

The new method first runs frames() so pending layout settles. It then calls requestRectangleOnScreen on the view's own bounds with immediate set to true, which gets scrolling parents to bring it in, and idles for 500 ms so any scroll animation finishes. Next it checks isShown, getGlobalVisibleRect and a non-empty rect, and requires the rect to be contained in the root view's 0,0,width,height. On failure the message gives the rect and the root size.

For coverage, I don't want to rely on real MotionEvent dispatch. Instead I walk the tree at the rect's centre and copy how ViewGroup picks a target: children sorted by Z, scanned from last to first so that, at equal Z, later-drawn children win, keeping only VISIBLE ones whose global visible rect contains the point. I recurse into each, and a view counts if it is clickable or long-clickable. The press passes if the hit view is the target or one of its descendants, since a button's clickable child should still count. A null hit is reported as "nothing clickable". This ignores custom dispatch overrides and touch delegates, which I accept for a test helper.

Failure messages should be readable, so a name helper gives the class, the resource entry name, and text for TextViews. It catches NotFoundException for views with no id or a generated one. A test should confirm three things: a press on a visible button clicks it, a press on a button under an overlay fails with the covering view's name, and a press on a button off screen inside a scroll view scrolls it in and succeeds.